The task-query service in the keyprocedure business layer is named TaskService2. The name says nothing about what the class does and suggests a throwaway second version. Callers across the module use it to load, query, count and check for key-procedure tasks: the manifest check layout, the task adapter, the area and role helpers, and the request-check and task-list screens. The service should carry a name that says it serves KeyProTask entities, and every caller should use that name, so the code reads clearly and new contributors are not left wondering whether some other "TaskService" exists. Behaviour must not change.

Today every consumer reaches the task data layer through the singleton TaskService2.getInstance(). In this layout it is called in three places. The first is the background subscription that builds the selected-id list, calling loadTask and then queryTaskList filtered by the selected task's category key. The second is the Completable that fills mTasks and mTaskCount through queryTaskList and countTasks. The third is the refresh path that reloads the clicked task with loadTask and swaps it into the adapter. The service's behaviour is fine. Only its name is the problem, because "2" carries no meaning.

I'm renaming the service to KeyProTaskService rather than adding a delegating alias or a deprecated wrapper. An alias would leave two names for one singleton and keep the confusion alive. The class lives in the biz.manager package, and keeping the same package means each caller needs only an import change and a new identifier at each call site. The method names stay as they are: loadTask, queryTaskList, countTasks, queryTasksByIds, hasTask, hasTaskForCategory, queryTasksForCategory, getTaskIdsForAreas and getTaskDao. That keeps the change mechanical and easy to review.

The rename has to reach every reference, or the build breaks. Besides this layout, that means the adapter, ShowTaskListActivity, TaskRoleHelper, AreaManager (including a doc comment that names the service) and RequestCheckScopeActivity. The service class itself probably needs renaming too, and I should search for the old name in string references and any reflection or DI configuration. The threading in this file stays untouched: Schedulers.newThread for the loads, with results observed on the main thread.

No new behaviour needs testing. The essential check is that the project compiles and that a text search finds no remaining TaskService2. If there are existing tests for the service or its callers, they should pass unchanged. A quick manual check of the manifest list loading, selection and clicked-item refresh would confirm the wiring still goes through the same singleton.